Several seller-app Robolectric tests carry their own copies of the same helpers. OrderFragmentTest and MessageFragmentTest each have their own way of opening a main-screen tab, and HomeFragmentTest borrows OrderFragmentTest's pull-down gesture. Both HomeFragmentTest and MessageFragmentTest repeat the reflection that fires SwipeRefreshLayout's refresh listener. The tests that swap in a wrong signing key also save and restore the old key by hand in try/finally blocks. I want these shared steps to live once in the common test base, and each test to start with the fake server's real key. That makes the tests shorter and keeps them from drifting apart.

Today SellerTestSupport starts a SellerApiServer and points BASE_SELLER_URL and WEB_URL_GOODS_DETAIL at it. It leaves SECRETKEY alone, so a test that swaps in "another-key" has to remember the old value and put it back in a finally block. OrderFragmentTest, MessageFragmentTest and HomeFragmentTest do exactly that. Besides that, the tests each build the activity their own way. Building MainActivity, clicking a child of R.id.tab_bar and idling the main looper lives in OrderFragmentTest (index 1) and MessageFragmentTest (index 2). The touch-drag gesture is a package-level static in OrderFragmentTest that HomeFragmentTest calls across classes. The reflective lookup of SwipeRefreshLayout's private mListener field appears in both HomeFragmentTest and MessageFragmentTest.

I'll set BaseServerConfig.SECRETKEY = server.secretKey() in the @Before, next to the URLs. Every test then starts from the server's key no matter what an earlier test left behind, so the try/finally restores can go. Where a test needs the right key back partway through, as the order and home pull-down tests do, it sets server.secretKey() directly. I still need to check that SellerApiServer exposes secretKey().

The shared helpers go into the base class as public statics. openTab takes the intent from login() and a tab index and returns the ActivityController rather than the activity. MessageFragmentTest needs the controller, and the others can call get(). Callers pass AppConstant.ORDER_FRAGMENT_INDEX and MESSAGE_FRAGMENT_INDEX instead of bare 1 and 2, so I should confirm those constants match the tab_bar order. pullDown moves over unchanged. The reflection goes into a refresh(SwipeRefreshLayout) helper whose comment says why it exists: Robolectric draws nothing, so the spinner's end-of-animation callback never fires. I'm keeping reflection rather than calling setRefreshing, because setRefreshing does not invoke the listener. The base class needs new imports for SystemClock, MotionEvent, ViewGroup, SwipeRefreshLayout, ActivityController and Field, and the three test classes drop the ones they no longer use.

The behaviour under test stays the same. The six-tile text, the "签名错误" toast, the badge visibility and the home counts are asserted just as before. The risk is a mismatch in the tab index or controller handling, so the existing assertions running green after the move are the real check. I should also make sure no other test still references OrderFragmentTest.pullDown or MessageFragmentTest.openMessageTab.